Tapping "Explore Now" on the landing explore screen can crash the app. After the process is recreated, the shared click callback is null and the tap throws. The tap should still be tracked and show its toast, and simply skip the callback instead of crashing.

Today `onExploreClicked` tracks the landing-page event through `analyticsManager`, then calls `clickListener.onText(...)` with the star id, then shows the "Explore Now" toast. `clickListener` is a static field that each `newInstance` overwrites. When the system recreates the process and restores the fragment without going through `newInstance`, the field is probably null. The doc comment already admits this, so the call throws a NullPointerException before the toast appears. The minimal fix is to guard the call with a null check. Analytics tracking and the toast still run, and the star id is still passed as-is, null or empty included.

Moving the listener into instance state or an activity-attached interface would be cleaner, but it is a larger redesign. Here I only want to stop the crash. I also update the field comment so it says the callback is skipped rather than that it throws. A test should clear the static listener, invoke the click, and assert there is no exception while tracking still happens.